Paging in the vote info table is broken. The key for the next page is taken from the first row of each response instead of the last, so later pages repeat or skip records. A fresh query can also reuse a stale key left over from an earlier search. Paging should continue from the last row shown, and every new query should start from the beginning.

When a response arrives with rowCount above zero, the handler sets nextKey from msg.getString(0, "1972"), which is the paging field of the first row. If the server continues from the key it is given, the next request resumes near the top of the page just received, and the user sees repeated rows instead of new ones. The cursor should be the last row, index rowCount - 1, since that is where the next page begins. When rowCount is zero, nextKey keeps its previous value, which is fine for continuing an existing query.

The other problem is in the reset path. It clears the table and sets startRow and lastStartRow to zero, but it leaves nextKey alone. A new query would then send the cursor from the previous search. I will also reset nextKey to an empty string there. I still need to check that the request builder treats an empty key as "start from the first record." A test should cover two things: after a two-page response, the next request carries the last row's key, and after a reset the first request carries an empty key.